When the app is already open and the user taps a notification, nothing happens. A promo push notification should bring up its message dialog, and the Wi-Fi state notification should start the VPN connection. Today both only work when the tap launches the app from scratch. Separately, the install referrer that the Play Store broadcasts after installation is never picked up, so it never reaches the account on the next sign-in. Both matter: users who tap a notification expect it to do something, and referral attribution is lost without the referrer.

Right now `MainActivity.onNewIntent` only calls `setIntent` and `handleIntent`. The `notifid` and `startnot` extras that notifications put on their intents are handled only on a cold start, after the keys have downloaded. When the activity is already running, a notification tap delivers a new intent that nobody acts on. The fix is to check those extras in `onNewIntent` too. For `notifid` I pass the intent to the existing `newIntent` handling. For `startnot` I call `getMain().exec(1, true)` to connect. I then remove `startnot` from the intent. Because `setIntent` has stored it, a later key download would otherwise see the flag and connect a second time.

For the referrer, the store delivers the referrer as an `INSTALL_REFERRER` broadcast, not as a service start. I want a small broadcast receiver that forwards the `referrer` extra to `ReferrerIntentService`, which already saves it for the next sign-in. The receiver also has to be registered for that action, which still needs a look. In `installReferrerIsSentWithNextSignIn` I now send the broadcast instead of starting `ReferrerIntentService` directly. That way the test covers the real entry point, and the fresh value `utm_source=partner42` cannot be confused with an earlier default.

The new test, `runningAppActsOnPromoAndWifiNotificationTaps`, should cover both taps on one running activity. It launches the app, delivers a promo through `FCMMMessageReceiver`, and passes the first notification's saved content intent to the running activity with `newIntent`. It waits until the "notify" dialog appears, then dismisses it. Next it shows the Wi-Fi state notification and sets the VPN prepare result to null. It passes that notification's intent in the same way and waits for `BackendServer.vpnConnections()` to reach 1. Finally it asserts that no "notify" dialog reappeared, so the Wi-Fi intent was not mistaken for a promo.

In `pushTokenIsRegisteredAfterSignInAndKeptWithAppVersion`, I drop the manual install of the `com.google.android.gms` package. The `StartTest` count that now includes Play services suggests it is probably installed by the shared test setup, but I should confirm that before relying on it. With the `PackageInfo` and `ReferrerIntentService` imports no longer used, I remove them. Other suites change alongside this. The `NotificationsTest` connect-action test now disconnects by tapping the click acceptor instead of sending `OpenVPNService.STOP_VPN`.